Data loaded from the school server carries only last-modified and stored times. It does not say which URL it came from or what ETag the server sent. Without these, the app cannot record validation info per URL to revalidate or skip refetching. Remote loads should report both.

Today `DataLoadMetaInfo` holds four fields: `lastModified` and `lastStored` as epoch ms with -1 for unknown, plus `consistentThrough` and `userLastModified`. A remote fetch knows the request URL and the response's ETag header, but this metadata has nowhere to put them, so they are lost. Whatever stores network validation info (the paging dispatcher's `dispatch`) has no key to store it under. I'm adding two nullable fields, `etag` and `url`, with `url` typed as `lg.g0_2` (an unclear name) to match the URL type used elsewhere. Both default to null, so local-only loads and the existing call sites keep compiling unchanged, and a null `url` just means "nothing to record".

Because the class is a data class, equality and `copy` now include the new fields. Any comparison of metadata across loads probably needs a look. The `SchoolApi.get` helper fills both fields from the response, and the dispatcher returns early when `url` is null. Tests should pin that `get` carries the ETag and the full request URL (query parameters included) into the result. They should also check that a missing ETag header stays null and that the dispatcher writes nothing without a URL.